The drawing layer and its callers use single-letter libGDX-style names: a batch class called `g`, methods `a()` and `b()`, a listener interface `c_2`. This makes the frame lifecycle hard to read and maintain. These should carry the standard libGDX names, such as SpriteBatch, begin/end, ApplicationListener, create/render/pause/resume and Gdx, with no change in behaviour.

At present the Graphics class holds a static batch of type `g` and takes one in its constructor. getCanvas re-aims the shared CanvasHelper whenever `g.canvas` differs from the cached target. The name `g` tells a reader nothing. It is also easy to confuse with the `com.badlogic.gdx.g` entry point that GameEventListener reaches through `.d` and `.f`. I want the batch type to read as SpriteBatch, so that Graphics, BitmapFont and the listener all say what they mean. I am keeping the static-canvas design: getCanvas still compares against `SpriteBatch.canvas` and retargets only when the canvas changes.

This is a rename only. The batch class itself and every reference to it have to change together: imports, the static field, constructor parameters, BitmapFont's fully qualified drawText call, and the listener's begin/end calls. Otherwise the build breaks. The stray `spriteBatch.c()` call in render still needs a look. GraphicsTest should keep passing unchanged in substance, including the stretched-frame check drawn between begin and end.